In the share-text code, each share method keeps its hard-coded fallback link in a local variable called `urlBuilder`. That variable is a plain string, not a builder. It sits right next to a real `StringBuilder` named `urlBuilded`, so readers keep mixing up which value is the fallback and which is the link built from the configured base. I'd like the fallback variable renamed in every share method so its name says what it holds. This is a readability cleanup only: the shared text and URLs must stay exactly as they are today.

Every share method in this class follows the same pattern. It builds a hard-coded fallback link from an id: an issue id, a volume id, a document id from `opt`, or a clip id. It calls `AppConfig.initialize(ctx)` and reads `AppConfig.webBaseUrl`. If that base is null or empty, `webUrl` becomes the fallback string. Otherwise a `StringBuilder` named `urlBuilded` appends the configured base and the rest of the path. The fallback variable is called `urlBuilder` everywhere. That name suggests a builder object, but it is a finished `String`. Placed beside `urlBuilded`, which really is a `StringBuilder`, the two names differ by a single suffix and describe the opposite things.

The fix is to rename the string to `defaultUrl` in all five places: the issue method, the three volume or document methods, and `clipShareText`. The new name says the value is the URL used when no base is configured, which is exactly its role in the null-or-empty branch. I am not renaming `urlBuilded`. It is awkward, but it is accurate about its type, and once the fallback has a distinct name the confusion goes away.

The repeated structure invites a bigger refactor: pull the "fallback or configured base" choice into one helper that takes the two URL forms. I'm holding back on that. The fallbacks are not uniform. Volumes use a path ending in `v/` while a configured base uses `r/`, and the clip fallback uses http rather than https. Folding these into a helper would mean deciding how to model those differences, and that is a behavioural discussion, not a naming one. A pure rename keeps the change trivially reviewable.

For `clipShareText`, the variable is declared as an empty string and assigned later rather than at declaration. I keep that shape and just rename both the declaration and the assignment. The `AppConfig.initialize(ctx)` call appears twice in that method, and I leave both calls alone so nothing about initialization order changes. The explanatory comments about the `goto/v/` versus `r/` paths and the http fallback still read correctly after the rename, so they stay as they are. Since these are all method-local variables, nothing outside the class can refer to them, and no other file needs to change.

A test should pin down that output is unchanged for each method in both branches. With `webBaseUrl` null and with it empty, the result should contain the exact fallback URL for the given id. For clips, the result should be that URL alone. With a configured base, the result should contain the base followed by the expected path and id. If such tests already exist, they should pass untouched; if not, adding them guards against a later refactor silently swapping the fallback and configured forms.